The program-list adapter is called `ItemAdapter2`, and that name says nothing about what it does. It sits beside `ItemAdapter`, `MixedItemAdapter2` and `ProgramDetailAdapter2`, which makes it easy to mix up. Rename it to something descriptive everywhere it is used, with no change in behaviour.

In `DispatchClickListener`, click type 7 casts the owner to `ItemAdapter2` and calls `listener?.onItemClick(position, item)`. Every consumer shares that adapter and its nested `Listener` interface: the ranking, pickup and search listeners, the keyword and artist fragments, and the parse and result handlers. The numbered suffix says nothing about what the class does, so I'm renaming it to `ProgramListAdapter`, because every caller uses it to show program rows. An alias or a deprecated subclass would keep two names alive and leave the confusion in place, so a straight rename is cleaner.

The dispatch here only needs its cast updated. The listener call stays the same. The same edit is needed in `MultiActionClickListener` for type 8 and in `ItemClickListener2` for type 10. The imports, the `Listener` implementors and the constructor calls all take the new name. Every cast has to change, because one I miss would fail to compile rather than fail silently. A quick test should check that a type-7 click still reaches `onItemClick` with the same position and item.